In the audio duplicates list, the checkbox handler for a single file uses two counters whose names say the opposite of what they hold. The counter called "selected" holds the group size, and the one called "unselected" counts the marked files. A comment has to warn readers about this. It makes the marking, group-checkbox and "All Audios of the same group cannot be selected." logic hard to read and easy to break. The counters should be renamed to match their meaning, with the comments kept accurate. Behaviour must not change at all.

In the audio item's checkbox handler, the current code first sets the file's audio checkbox state. It then sets selectedItemCount to getItemCount() and unselectedItemCount to 0. When the file is being marked, the loop counts items whose isAudioCheckBox() is true and adds them to unselectedItemCount, so that value is really the number of marked files in the group, including this one. The comment above the declarations explains that the names are reversed and that, when marking, the count includes this file. Every later comparison has to be mentally inverted: the deletion-list guard, the parent checkbox rule (checked when marked is not below size minus one), and the "all selected" rejection.

The fix is a pure rename. I'll call them groupSize and marked, which is what they actually hold, and update the comments that mention the old names. That includes the note that unmarking skips the count, so marked stays 0. I considered changing the logic at the same time, for example computing the count once for both branches. I'm not doing that, because the unmark path depends on the count staying 0 to clear the group box. Folding in a behavioural change would mix two concerns in a change meant only to make the code readable.

I need to rewrite each comparison carefully and keep its direction: marked != groupSize for adding to the deletion list, marked < groupSize - 1 for clearing the parent box, and groupSize == marked for the toast and revert. The worked examples in the comments, such as 3 = 4 - 1 in a group of four, already use the true meaning, so they stay as they are. Nothing outside this listener refers to these locals. Other files may carry the same confusing pattern, and they probably deserve the same treatment, but that needs a separate look.

A test should pin down the existing behaviour for a small group. Marking all but one file checks the group box. Marking fewer than that leaves it clear. Marking the last unmarked file shows the toast and reverts the checkbox. Unmarking in a group of two or more clears the box. The deletion list and size totals should also be the same before and after the rename.